The serializer for CommunicationsPayload, along with its sibling serializers, is written against in-house serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization API. Any format that expects a real KSerializer, or a GeneratedSerializer with a plugin-style descriptor, cannot use it directly. Its write path also opens and closes the structure with calls that are not the library's beginStructure/endStructure contract. It should plug straight into kotlinx.serialization. Encoding and decoding must behave as before, with the same five element indices, so payloads still round-trip through any standard format.

Today CommunicationsPayloadSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has five required elements in a fixed order: polling_delay 0, etag 1, feed 2, bottomsheets 3, has_more 4. deserialize takes a Decoder2 and works through an ElementDecoder. It loops on decodeElementIndex, casts the lazy serializers for feed and bottomsheets to ExtendedDeserializer, sets a presence bit per index, and throws UnknownFieldException on anything else. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, writes each field with writeMessageRepeated, and finishes with flush. childSerializers and typeParametersSerializers return ContentSerializer arrays.

The problem is the vocabulary, not the logic. UnknownFieldException and decodeSerializableElement already come from kotlinx.serialization, but the surrounding types do not. A format such as Json or a generic encoder cannot hand this object a Decoder or Encoder, and it cannot treat it as a GeneratedSerializer. The sibling serializers for PictureWithScale, StandaloneFilter and PlacesMultilineLayoutConstructorPayload have the same problem, so they move to the library types as well.

My plan is to swap each type for its library counterpart and leave the index layout and control flow alone. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and the descriptor is built with PluginGeneratedSerialDescriptor using the same name, the same element count and the same addElement calls. ContentSerializer becomes KSerializer. Decoder2, ElementDecoder and ExtendedDeserializer become Decoder, CompositeDecoder and DeserializationStrategy. On the write side, ValueEncoder becomes Encoder, and I open the structure with the library's beginStructure, which returns a CompositeEncoder. I close it with endStructure(objectDescriptor) in place of flush, because endStructure is the call that formats rely on to close the object. Keeping thin adapters around the old interfaces would also work, but it adds a layer the formats don't need. The siblings are being converted directly, so I stay consistent with them.

For the element writes I use encodeNullableSerializableElement rather than encodeSerializableElement. pollingDelay and hasMore are boxed Integer and Boolean, and nothing in this class guarantees that any field is non-null. The nullable variant keeps today's behaviour of handing the value through unchanged and does not add a new failure mode. I keep the decode side exactly as it is: the bit values 1, 2, 4, 8 and the rest, the casts to List for feed and bottomSheets, and the UnknownFieldException on unexpected indices.

Some things around this class need checking. ComposeUtils2.unwrapSerializer has to accept and return KSerializer. EatsComposeUtils.emptyArray has to be usable as a KSerializer array. IntValueSerializer, StringValueSerializer and BooleanValueSerializer must be KSerializers for the calls to type-check. The siblings now type their lazy arrays as kotlin.Lazy, but this file still reads CommunicationsPayload.serializers as LazyValue[]. That probably has to line up with whatever CommunicationsPayload declares, so I need to look there. Other serializers that implement the old interfaces, and any code that calls beginNested or writeMessageRepeated, will need the same treatment.

A test should round-trip a CommunicationsPayload through a standard kotlinx.serialization format. It should check that polling_delay, etag, feed, bottomsheets and has_more keep their names and indices. It should cover empty and non-empty feed and bottomsheets lists. It should also confirm the encoded structure closes properly, meaning the output is well-formed and matches the input when decoded. Finally, I'd add a case with an unknown element index to confirm that UnknownFieldException is still raised.